The unpaid-order countdowns on the order list drift. Each row counts down from the pay window minus only the time the order request took. Rows created or rebound some time after the load start from too much time left, and scrolling back to a row restarts its timer high. Also, a recycled row can keep showing the inner list of a previous order. Countdowns should reflect real time since loading, and rows should show only their own content.

Right now ItemOrder computes the time left as getCanPaySeconds() * 1000 minus elapsedMillis, and elapsedMillis is fixed when MyOrderActivity's setupAdapter runs, so it covers only the request round trip. Rows are made lazily by the adapter, and binds happen again while scrolling, so every later bind starts the timer as if no time had passed since the answer arrived. I use SystemClock.elapsedRealtime() on both sides because it is monotonic and unaffected by wall-clock changes. setupAdapter takes a timestamp at load and passes elapsedMillis plus the gap until getAdapterItem builds the row. ItemOrder stamps createdAt and, on each bind, also subtracts the time since creation. Together these cover request time, load-to-creation, and creation-to-bind. The existing rule that zero or less counts as expired stays.

Separately, in the binding branch where the inner listItem gets no adapter, it keeps whatever adapter a recycled view had, so I clear it with setAdapter(null). A test should pin that left shrinks by the real delay between load, creation and bind, and that a row rebound after the window is treated as expired.